Only a few built-in shape types get default geometry today. Every other preset type comes out with no outline path, no guide formulas, no adjust values, no adjust handles and no text box, so those shapes cannot be drawn or edited properly. Each built-in type should start with its standard preset geometry: the outline, the guides behind it, the default adjust values, draggable handles that behave correctly (horizontal only, vertical only, free, or angular around a centre) and a text area. A type that has no preset geometry should be left as it is now.

Right now the method that sets up a shape's defaults switches on the shape type. A handful of cases fill in hand-built geometry from shared static arrays: the handle list, the text box rectangle, the four formula holders and the two path points. The default branch does nothing. So any type outside those cases gets no path builder, no FORMULAS property, no handles and no textboxRect. That is why most preset shapes show up empty.

I could keep adding switch cases with Java arrays for each type, but there are far too many types, and each needs a path, a list of guides, adjust defaults and handles. I would rather keep this as data. A properties table keyed by the shape type number can hold it: "type.path", "type.formulas", "type.adj", "type.handles" and "type.textbox", written in VML syntax. The project already works in that syntax through VmlPathBuilder, FormulaNode.parse, Formula.parse and TextBoxRect, so I can reuse those parsers instead of writing a new format. I load the table once in the static initializer. The presets field is declared before the static block, so it exists when initDefaults runs. If the resource cannot be read, initialisation fails with an ExceptionInInitializerError instead of silently leaving shapes empty. That means the resource must be on the classpath, and I will look at the build to make sure it gets packaged.

Only the default branch of the switch consults the table, so the existing cases keep their current behaviour. If a type has no "path" entry, I return without touching the shape, which gives the "left as it is" outcome. When a type does have a path, the other keys are optional. A missing key becomes an empty list, which means an empty formula array, no adjust values set and an empty handle array. Formulas are separated by semicolons and each one is trimmed. Adjust values are separated by commas and read as integers. Unlike the special cases, I build fresh arrays for each shape rather than sharing static ones, so two shapes can never change each other's geometry.

Each handle is written the way VML writes handle attributes: space-separated name=value pairs, with comma-separated values. "position" is required. Its second value is optional. If "polar" is present, the handle becomes TYPE_ANGLE with its centre taken from the two polar values. Otherwise the type comes from the ranges: xrange alone gives TYPE_X, yrange alone gives TYPE_Y, and anything else, including no ranges at all, gives TYPE_XY. Ranges become EndpointPairs. Swapped axes are set whenever a "switch" key is present, whatever its value is. So the preset data has to follow a strict form. Every token needs an "=", every handle needs a position, and polar needs two values, or parsing throws. I will check the table against those rules while writing it.

Beyond this class, the properties resource itself has to be written, covering the types that are missing now. The path strings must use commands that VmlPathBuilder understands. VmlUtil's path-record writer will probably need those same commands when these shapes are saved, so that needs a look too.

Tests should check several things. First, a type with a preset gets a non-null path builder, the expected number of formulas, the listed adjust values and the right handles. Second, a handle with polar becomes an angle handle with its centre set. Third, xrange-only and yrange-only handles get TYPE_X and TYPE_Y, and switch sets swapped axes. Fourth, the textbox entry is applied when it is present. Finally, a type without a path entry, and the types already handled by the switch, come out exactly as before.